Calling a stored device fails or misbehaves when its saved address has no scheme, as in "door@host" rather than "sip:door@host". Users enter addresses both ways. Calls should work either way, and lookups should match a device whether or not a scheme is written.

Right now Device.call() hands the raw address string to Core.invite(). That passes along whatever the user saved, so a bare "user@host" depends on how the core happens to interpret it. I'd rather build the address myself. I'll take the core once, create a proper address with createAddress, and call inviteAddress. If the string already starts with "sip:" or "sips:", I keep it as it is. Otherwise I prefix "sip:". I match only "sips?:" at the start, so a sips address is not downgraded. Other schemes, such as tel:, would get "sip:" prefixed, and that is probably acceptable. createAddress can return null on garbage input, and I should check how inviteAddress handles that.

Lookups have to agree with this. DeviceStore.findByAddress compares the two addresses after stripping any leading sip:/sips: from each, and a null address matches nothing. A test should pin down that "sip:a@b", "sips:a@b" and "a@b" all find the same stored device, and that a call is placed for a scheme-less address.